The shared view base class and the UI helpers every screen uses still have meaningless one- or two-letter names. Setup, touch press, release and drag, button actions, teardown, the graphics type, and list and text component calls are all short letters, and several are overloaded. Screens such as the military lookup view are hard to read, and it is easy to override or call the wrong hook without noticing. I want descriptive names across the view framework and every screen that uses it, with no change to behaviour.

Today MilitaryLookupView extends bcy and overrides hooks whose meaning I can only work out from their bodies. a(ComponentTree, Hashtable, int, int) registers the data listener and wires the text and list components. b, c and d(int, int) route a touch to whichever list holds the cell under the point, then call super. c(Object) handles the close and refresh buttons, and k() removes the listener. Inside those hooks it calls y() for resources, r() for a list's item width, d() to reset a list, h() for a component's name, and e().b(this) or e().a(view) on what is clearly a view stack. paintItem takes a bhz, which is plainly the graphics object.

The actual hazard is overloading. This one class overrides c(int, int) for pointer release and c(Object) for button actions. a(...) is the setup hook, while the a(x, y) it calls looks up the key under a point. The text component's a(this) sets a text provider, and the list component's a(this) sets a layout handler. A sibling screen overrides a(Object) for selection, which is a different hook from c(Object). With names like these, a new screen can easily hook the wrong event, and @Override only checks that some method with that signature exists.

I choose real renames over comments, because comments do not reach call sites and do not help the next person writing an override. The new names are: BaseView and GameGraphics; init, pointerPressed, pointerReleased, pointerDragged, onAction, onSelect and release for the hooks; findKeyAt, getResources and getViewStack with push and remove on the base class; getName on components. On the list component they are getItemWidth, reset and the four-argument pointer methods, and on the binding calls setTextProvider and setLayoutHandler. The four-argument list pointer methods can share names with the view's two-argument hooks because they live on a different class. I leave acd, tw, vc, vn, bgg and the sender's d/o alone. Their roles are still unclear to me, and guessing would make this change larger and riskier.

Every subclass has to change in the same step. That includes MilitarySituationView, HeroSelectListView and any other screen extending the base class, plus the ListLayoutHandler implementations whose paintItem signature now takes GameGraphics. The renames are mechanical, so a missed subclass should probably break the build at its @Override rather than fail silently. That is exactly why I want the annotations there. Anything that dispatches to these hooks by the old names still needs a look, in case it bypasses the compiler.

Behaviour must stay identical. Touches with no ListCellKey under them still go only to super. The list pointer calls still pass 0, 0 as the offset. Close still removes this view. Refresh still pushes a LoadingView and sends a request only when legionInfo or garrisonInfo is set, and does nothing when neither is. getText still returns "0" for a null side and an empty string for unknown keys. release still removes dataListener before calling super.

Most verification comes from compiling the whole project. A behavioural test should then confirm several things: a press on an attacker cell reaches only the attacker list; close pops the view; refresh with a legion source pushes the loading view and issues one request; both totals read "0" when a side is null; and after release the view no longer receives data events. Rebuilding the cells should still size each one by its list's item width and then reset that list.